The settings screen and its dialog host call the preference editor's save method and the dialog-showing helper under odd "2"-suffixed names. A few other classes do the same, including a time-picker dialog class, a link movement method's factories, the boot receiver and the warning dialog. These names are confusing and do not match the ones Android developers expect, which makes the code hard to read and maintain. Every such call should use the normal names. Each setting must still be saved at once, in a blocking way, and each dialog must appear exactly as it does today.

Throughout this activity, settings are written with a chain of put calls on `preferenceEditor` followed by `commit2()`. Sometimes the put and the save are on one line. Sometimes several puts are staged and then saved with a separate `preferenceEditor.commit2()`, as in the prevent-changes time setters and the password-reset SKU update. The activity also opens the reset-price chooser through `showDialog2`, which it inherits from `DialogHostActivity`. The names carry a meaningless suffix. Nothing in them says why they differ from the familiar ones, so a reader has to go and look each one up.

What I want is the conventional vocabulary. The editor is probably a standard `SharedPreferences.Editor`, and its synchronous save is `commit()`. The dialog helper should simply be `showDialog`. I am choosing `commit()` on purpose and not `apply()`, even though `apply()` is the usual lint suggestion. Several places depend on the write being on disk before the next step. In the monitor-usage handler, `monitorUsage` is saved and then `MonitorService` is started right away, and the service probably reads that preference. After a password is cleared, a set-password dialog is shown at once. An asynchronous write would quietly change that ordering. The return value of the save is ignored before and after, so nothing there changes.

Within this file the edit is mechanical, but it covers every form of the call. That includes single-line chains, the multi-line chain that ends in a bare save when the prevent-changes window is restored, and the separate staged saves. It also covers the saves inside the billing callbacks, the trial cleanup, the thank-you flag and the password resets. If I miss even one of them the build breaks, so I will search the whole file and not trust my eye. The staged pattern in the time setters still has to save every put made before it. Only the method name moves; which puts happen stays the same.

The rename reaches beyond this activity. `DialogHostActivity` must rename its method and update the doc comments that mention the old name, one on `listShownDialogTags` and one in `onCreate`. `SetDailyScheduleActivity` calls the helper for its warning dialog. `StartReceiver` and `WarningDialogFragment` save preferences the same way. `LongPressLinkMovementMethod` has matching `getInstance2`/`newInstance2` factories that should become the plain names. `TimePickerDialog2` should become `TimePickerDialogFragment`, including its `newInstance` return type and constructor. Every place that creates the time picker still needs a look, this activity included, along with any remaining callers of the old names elsewhere.

The behaviour of `showDialog` must stay exactly the same. It logs, refuses to show anything once the fragment manager's state is saved, and relies on `listShownDialogTags`, which keeps its saved tags across recreation so dialogs are not shown twice. Only the name changes; the body stays as it is.

For tests, the main check is that the project compiles with no leftover suffixed calls. Beyond that, a test should toggle a checkbox, for example `showUsageNotification` or `hideFromRecents`, and then read the preference store right away to confirm the new value is already there. That pins down the blocking save. Another test should confirm that choosing a prevent-changes end time saves both the hour and the minute. A dialog test should confirm that calling `showDialog` after the state is saved still skips the dialog, and that a tag already in the list is not shown again after recreation.